The dialog listener that opens the system update screen uses meaningless parameter names: "us" in its constructor, and "u" and "v" in onClick. The sibling listeners have the same problem. These should get descriptive names so the code reads clearly and matches the usual Android conventions, with no change in behaviour.

UpgradeUpdateDialogListener stores a SystemUpgradeSdClickListener in upgradeDialogHost. Its onClick builds an Intent aimed at SysUpdateActivity and starts it through upgradeDialogHost.systemActivity. The logic is fine. The problem is the names: the constructor argument "us" and the onClick parameters "u" and "v" say nothing about what they hold. I will rename the constructor argument to "holder", which matches ListUpdateDialogListener, and the onClick parameters to "dialog" and "which", which is what DialogInterface.OnClickListener documents. The body never reads those parameters, so only the signature changes. The field name and the intent logic stay as they are.

I could also rename upgradeDialogHost or restructure these near-identical listeners. I'm leaving that out on purpose so this stays a pure rename. The same cleanup goes into ListUpdateDialogListener, SysUpdateOpenListener and the PackageInfo local in ShowNewVersionActivity. No new tests are needed. A successful compile, plus a check that tapping the dialog button still opens SysUpdateActivity, covers it.